When the log manager is asked to post the log extract for a range that runs from a past day up to today, entries get dropped. Only a range covering today alone is known to work. Posting an offset of one day back should send the logged faults from yesterday and from today to the server's Logs endpoint. Support relies on seeing recent history, and a range that quietly loses entries hides the faults it was asked for.

The current test only calls `_setdaterangecallback` with 0. It writes a single entry dated today into DabLog.txt and waits for it to appear in the posted Logs. That covers the earlier failure, where an extract ended up posted as "[]". It never tests a range that reaches back in time. My guess is that for a negative offset the range gets built from today back to the past day, with the start after the end. If so, a date comparison against those bounds rejects entries that should be inside the range. I still need to read how the callback turns the offset into start and end dates before I change anything.

I would rather fix this where the range is built than flip the sign of the offset at each call site. Ordering the bounds so the earlier day is always the start, and making the end cover all of today, should work whichever way the offset points. The end bound matters because an entry stamped partway through today has to fall inside it. I should also check that the 0 case still gives a range that contains today's entries, so the "[]" fix holds.

The test should write two comma-joined entries, "old fault" dated yesterday and "new fault" dated today, then call the callback with -1. It waits until "new fault" is posted and then asserts that "old fault" is in the same posted Logs. That pins both ends of the range: the past day and today.